The Javadoc on UNASSIGNED_VALUE in SafetyIOConfiguration talks about arrays coming back in enum declaration order, which has nothing to do with the constant. The note belongs with the dropdown-option methods. Readers should see accurate documentation for the constant and for those methods.

Right now the comment above UNASSIGNED_VALUE (0xFF) says that two methods return arrays in enum declaration order because an EnumSet iterates by ordinal. That sentence describes getSafetyInputDropdownOptions and getToolSafetyInputDropdownOptions, not the constant. Anyone hovering over UNASSIGNED_VALUE learns nothing about what it means, and the ordering guarantee is hidden from the methods it applies to. I'll give the constant a short description saying it is the pin number that marks an unassigned pin. Then I'll move the ordering note into the Javadoc on the dropdown options.

The dropdown Javadoc sits on getSafetyInputDropdownOptions, and I'm unsure whether getToolSafetyInputDropdownOptions has its own doc. I should check whether it needs the same note or is meant to share it. Probably other dropdown methods further down also make this claim. This is documentation only, so behaviour doesn't change and no test is needed. It is still worth confirming that the implementations really build their arrays from an EnumSet, so the documented ordering holds.